When streaming a file to a client, any read or write failure is only logged. The transfer then just stops, and the caller sees a normal end. So a truncated download looks like a success. Failures should reach the caller as errors, and the file should still be cleaned up afterward.

Right now `FileStreamingOutputWithDelete` copies the file into `output` in a loop using a fixed-size buffer, then flushes. The catch block logs a warning with the file name and takes no other action. Because of that, a broken connection or read error mid-copy makes the method return normally. Whatever framework drives the output probably believes the response finished cleanly, so the client gets a partial body with no sign of failure. The `finally` block deletes the file no matter what, and a second write finds nothing.

The smallest fix is to rethrow the caught exception after logging it. I'm keeping the log line and the unconditional delete in `finally`. The comment also has to change so it stops promising silent partial transfers. The catch is on `Exception`, so the method signature still needs a look to make sure a rethrow compiles. With precise rethrow, that probably means the declared `IOException` covers it.

A test should pin down three things. A failing output stream should make the write throw. The file should be gone afterward. A successful copy should behave as before.